The activity and several neighbouring classes carry small warnings: a cast the compiler can infer, local variables that are used once and then dropped, and similar noise. Clean these up so the code reads more directly, without changing any behaviour.

In `CaliberActivity`, `onCreate` puts the `WikiarmsApplication` into a local variable only to call `getApplicationComponent().inject(this)` on it once. Further down, the caliber extra is cast to `(Caliber)` before it is passed to `loadByCaliber`. `Parcels.unwrap` is probably generic in its return type, so the parameter type of `loadByCaliber` should let the compiler infer `Caliber`, and the IDE flags the cast as redundant. I'll do the injection as a single chained call and remove the cast. The same cleanup goes into the other classes: single-use locals before a `return`, `== 1 ? true : false`, and fully qualified names where an import is already in place.

What has to stay fixed is the order. Injection has to finish before `factory` is handed to `ViewModelProviders`, and the chained call keeps it in the same place. I still need to confirm that `loadByCaliber` has no overloads. If it does, removing the cast could make the call ambiguous or pick a different overload. A compile check covers that. The behaviour is otherwise the same, so the existing tests, plus a check that opening a caliber still loads its products from the intent extra, should be enough.